When the request that sends a non-standard origin fails, for example because the service is unreachable, the map screen crashes instead of just telling the user the service is unavailable. The failure should show that message once and leave the map screen usable.

Right now the chain built from originNonStandard hooks the failure with doOnError, which calls showError with msg_service_unavailable. The error then keeps going down the chain to subscribe, which only has a success consumer. With no error consumer, RxJava treats the error as unhandled, so the message may show and then the app dies anyway. That doOnError also sits before observeOn, so it runs on the io thread. That only works because, as the nearby comment says, the dialog helpers post to the main looper.

The fix is to drop doOnError and pass the same showError call as the onError consumer to subscribe. That handles the error and runs it on the main thread after observeOn. I could keep doOnError and add an empty error consumer, but that splits the handling in two and leaves the thread issue in place. doFinally still dismisses the progress dialog on both paths. A test should point the client at a service that refuses or fails the call, then assert that the unavailable-service dialog appears and that nothing is thrown to the looper.